In the people clock-in list, the four hour input fields in each row are meant to check and save only what the user types. Bind-time text and the text restored on blur should be ignored. When a row is rebound while one of its fields has focus, that no longer holds. Bind-time text gets checked and saved. Typed edits can land on the item the row showed before, or be handled twice. Each field should stay tied to the item its row currently shows, and there should be at most one active check on it at a time.

Right now each of the four fields, etInput0 to etInput3, gets its text watcher in the focus-change listener. On focus gain the listener calls addTextChangedListener with textWatcher0 to textWatcher3. On focus loss it calls removeTextChangedListener with the same name before it rewrites the text. The comments say the watcher is attached only while the field has focus, so the setText calls in bind and on blur skip validation and leave the model alone. After setting up the listeners, bind clears each field, fills it from the item's work calendar entry or the check state, and seeds beforeText0 to beforeText3 with what it just displayed.

The weak spot is that removeTextChangedListener only removes the exact instance it is given. The watchers and the focus listener are probably rebuilt on every bind, each closing over that bind's item. Suppose a holder is rebound while a field is focused. The watcher from the previous bind stays on the EditText, and the new focus listener's blur branch later tries to remove a different instance. That leaves the old watcher live. The bind's own setText("") and setText(value) then run it, so bind text gets validated and written into the old item. Later keystrokes keep feeding the old item, and once the new watcher is added on the next focus gain, both run.

I want the EditText itself to remember which watcher is on it. Then removal never depends on which closure does the removing. I'll write a small attachWatcher that first detaches whatever is recorded and then adds the new watcher, recording it in a view tag. A matching detachWatcher reads the tag, removes that watcher if there is one, and clears the tag. I'll key the tag with R.id.et_input0. Tags are stored per view, so one key works for all four fields and I don't need a new id resource. I could instead make the watchers fields of a view holder so the instance stays the same across binds. But the watchers capture the bound item, and moving them would mean reworking four large blocks, so the tag approach is smaller.

Both focus branches switch to the helpers. Bind also has to detach before its setText calls on each field, so bind text never reaches any watcher. After beforeTextN is seeded, bind reattaches the new watcher only if the field still has focus. Without that, a field that was focused during the rebind would have no watcher until it lost and regained focus. Typed edits would then be silently dropped. Seeding beforeTextN before reattaching also means the first rejected keystroke reverts to the new bound text. The helper detaches before it attaches, so a focus gain after a bind-time reattach cannot stack a second copy.

Edge cases are a field that never gains focus, a field that loses focus with nothing attached, and a recycled view carrying a stale tag. In the first two, detach finds no tag and does nothing. In the third, the stale watcher is removed at bind. The instanceof check keeps an empty or unrelated tag from causing trouble. The blur branch still detaches before its own setText, so the text restored on blur is still neither validated nor saved. The rest of bind and the click wiring stays as it is.

A test should bind item A to a holder, focus etInput0, rebind the same holder to item B, and type. Only B's value should change, A's should stay untouched, and the bind text alone should not trigger validation. A second check is blur followed by refocus: one keystroke should call the watcher exactly once. The same should hold for each of the four fields.